The sign-in tests cover the sign-in slide but not the standalone login screen. Nothing checks that "forgot password" there opens a dialog prefilled with the typed email, that confirming it sends a reset request to the backend, or where the sign-up button and the sign-up link lead. A regression in any of these paths would go unnoticed. The login screen needs a test for these flows. The tour job helpers that drive the same screen should also fill fields and press buttons the same way the other tests do.

The sign-in test class already drives the reset-password dialog from the sign-in slide, using AppRun helpers and counting `password_reset` events on the backend replacement. `LoginActivity` is reached only indirectly, through `TourJobs`, which builds it with a `startFrom` extra of 0. `TourJobs` then sets text on TextViews and calls performClick itself. So nothing asserts what the login screen does on its own. I want one test that opens `LoginActivity` through `AppRun.open` with that same intent and walks the whole flow.

The test should first check that `login_progress` is not shown before any request. Then it types the demo email, taps `ForgotPassword`, and checks that the dialog's `userEmail` field carries the email and has a non-empty hint. After pressing OK, the reset count should rise by exactly one. I compare against a count read just before the press rather than a fixed number, because the backend server is probably shared across the class and other tests send resets too. Next, tapping `signup_button` should start `SignUpActivity` with `pageNumber` 5, the sign-in slide, and finish the login activity.

The `showSignup` link is the odd part. `LoginActivity` apparently does not pass its extras on to its fragment, so the fragment reads no `startFrom` and the link only finishes the activity. I assert what happens today and leave a comment saying why. That behaviour probably deserves its own look. For consistency, `TourJobs` should switch to `AppRun.type` and `AppRun.tap`, which lets it drop its TextView import.